When the subscriber-method scan cannot inspect a class, its error message is built through a helper with an unclear name, `qe1.k`. The message should come from a plainly readable, standard concatenation, and the scan code should read cleanly, so the failure path is easy to check.

Right now the scan in SongSheetFragment tries `getDeclaredMethods` first and falls back to `getMethods`. If the fallback throws a `LinkageError`, it joins "Could not inspect methods of " and the class name, passes that and the advice about the EventBus annotation processor to `qe1.k`, and wraps the result in an `EventBusException`. Nothing about `qe1.k` says it only concatenates. I plan to switch to Kotlin's `Intrinsics.stringPlus`, which is well known and does just that. I am not writing an inline `concat` chain, so the two-part shape of the message stays the same. `stringPlus` turns a null second argument into "null", but here that argument is a constant, so that does not matter. I still need to confirm that `qe1.k` concatenates in the same order with nothing extra, and whether other code uses it.

While I'm here I'll drop the redundant parentheses around `state.clazz` in the method lookups and in the `getSuperclass` call. That does not change behaviour. A test should make both lookups fail with a `LinkageError` and assert the exact message: the prefix, the class name, then the ". Please make this class visible…" suffix.